The date helper is still referenced through the old DateUtils2 name, while the rest of the codebase is moving its time helpers under TimeUtils. The priority sort key for the progress list should use the consolidated helper, so that it keeps compiling and behaves exactly as before once the old name is retired.

PrioritySortKey formats showBeginDate, which falls back to 0L when missing, as "yyyyMMdd" through DateUtils2.formatTime. It then checks whether finishedListingDateString contains that day, and treats a null result as not finished. The helpers are being gathered under TimeUtils. The widget service and ScheduleRecordListPresenter are switching their formatTime and computeReminderTime calls the same way, so this file has to follow or it breaks once DateUtils2 goes away.

The smallest correct fix is to swap the import and the one call site. I won't wrap the old name in an alias or a deprecated shim, since every caller is moving over together. I'll assume TimeUtils.formatTime keeps the same signature and nullable return, and that still needs a quick look. If it does, the null branch and the epoch-day fallback work as before. A test should pin down the formatted day string for a known timestamp and for a missing date. It should also confirm that a repeat item counts as finished only when its day string appears in the list.